In the recordset's update and delete paths, the refusal for a record with no searchable columns builds its message in a throwaway local variable before throwing. The behaviour should stay the same, but the code should read more directly. That makes these two guard clauses simpler to scan.

In Access_Recordset, two places refuse the operation when no column can be matched. In the update path the check is bound==0, and in the delete path it is bValid==false. Each one assigns the message "The query is not updateable because it contains no searchable columns to use as a hopeful key." to a local msginfo, then throws ADOException with -2147467260 and that variable. The local is used once and nowhere else, so it only adds a line and a name to each guard without saying anything new.

I'll pass the string literal straight into the ADOException constructor at both sites and keep the error code and the exact text as they are. Callers may match on the message or the code, so neither should drift. I'm not pulling the text out into a shared constant here, because the aim is only to tidy these two guards. A test should check that updating or deleting a record made up only of blob fields still raises -2147467260 with the identical message, before any SQL runs.